Redefining a free point onto a line breaks what depends on it. After I redefine point A onto a line, the midpoint E of A and another point, and the line through both, should keep their names, stay visible, and keep following A when it is moved. Undoing the redefinition should give back the original free point at its old place, visible again, with the midpoint back where it was. Today this round trip does not hold together.

As I understand it, redefining a point rewrites part of the construction and reads it back in, and several steps on that path lose information. `Algorithm.getElements()` returns only the outputs, so the arguments of a redefined point's new definition are probably left out of what gets written. `Construction.beginWrite()` just calls `unmarkAll()`, which throws away the marks that `dependentAlgorithmsOf` left on the point and its dependents, so their definitions are probably not written either. When the part is read back, `Dispatcher.fireChanged()` only requests an update, so elements that arrive without views stay invisible. Finally, `PortRegistry.removeElement` takes an element out of the views but leaves `inPorts` true; only `unregisterElement` clears it. That is probably why an element removed this way is not shown again when it comes back, for example after undo.

My plan is to fix each step in turn. `getElements` will return the outputs followed by the inputs. `beginWrite` will set the marked elements fixed instead of unmarking them. `fireChanged` will call `resetElements()` so views are created. `removeElement` itself will clear `inPorts`. The test builds two lines with MultiAdd Join and a midpoint with Mid, then redefines A onto the second line. It checks that A's input is that line, that A lies on line a, that E is at world(400, 185), and that line a and E have views. It then drags A and checks it stays on the line with E following. Two undos must give back a visible `FreePoint` A at world(100, 100) and E at world(200, 110).